The view and model contracts for the gift-order record screen have opaque names like ViewMarkerC and ModelMarkerC, and other screens have the same problem (ViewStub, ViewMarkerF). Nobody can tell which screen a contract belongs to. Each contract should be named after the screen that uses it, so the code is readable and easy to navigate.

Right now ApplocationRecordActivity implements ViewMarkerC. ApplocationRecordPresenter is parameterised on ModelMarkerC and ViewMarkerC. The presenter factory and DaggerApplocationRecordComponent also pass ViewMarkerC through their providers, builder and precondition checks. The interface only extends IView and has no members, so the name is all that identifies it. I'll rename the view contract to ApplocationRecordView and the model contract to ApplocationRecordContract. Keeping the existing "Applocation" spelling keeps them in line with the presenter and component. Adding a second, well-named interface next to the old one would leave the meaningless marker in place, so I'll rename rather than add.

This is a type rename only, and behaviour should not change. Every reference has to move together: the activity's import and implements clause, the presenter, the factory's providers and newInstance, and the component's fields, constructor, initialize, Builder.view and checkBuilderRequirement. BannerDetailActivity and CommonWebviewActivity get the same treatment. Other uses of these names probably exist and still need a search. The test is simply that the project compiles and the Dagger component builds with the activity passed as the view.